When a community's space reply reports a total larger than an int can hold (for example around 3 GB expressed in bytes, as the documented reply does), the space bean cannot hold it. As a result, the upload screen's space check does not pass for such communities. Large totals and used amounts should load correctly so uploads work as expected.

In CommunitySpaceintBean, totalSpace and useSpace are ints, with int setters and getters. A byte count like 3221225472 overflows that range, so the reply probably fails to parse or yields a wrong value. That breaks the space check on the upload screen. The cleanest fix is to widen both fields, their setters and their getters to long. Clamping or storing the values as strings would only push the problem onto every caller. The field comment has to change too. It should say the values are long so large totals still parse, while int-style truncation of a ratio and division by a zero totalSpace still apply in long arithmetic. I am not fixing those here.

Callers that assign getTotalSpace or getUseSpace to an int, or that pass them to int parameters, will stop compiling or will need casts. I still need to check the upload screen's check and any percentage display. A test should set totalSpace to 3221225472 on a community and confirm that an upload still goes through.